The potion effects HUD list refers to its base HUD class, the readiness check, the font type, the two font accessors and the text-drawing builder through identifiers whose meaning is unclear. The other HUD lists, such as item cooldowns, hotbar and key binds, are moving to one shared readable vocabulary for the same pieces. The potion list should use those same names so that all HUD elements read alike and can be reviewed and edited together. Its behaviour must not change: the same rows, fonts, colours and visibility rules.

Today PotionListHud extends a base class whose name is unclear, and it imports that class along with a second type from the same package. In the width calculation it gets a font through one accessor with an unclear name. In render and renderRow it gets a body font through that accessor and a label font through another. Its early return skips drawing only when hasContent() is false and the static check on the second imported type is also false. The separator bar, effect name and level text are each drawn through a builder chain that starts with a factory call whose name is also unclear.

None of this is broken. The trouble is that a reader cannot tell what the base class is, what the static boolean means, or which font each accessor returns without going to the definitions. The sibling HUD elements are getting the same treatment at the same time. ItemCooldownsHudElement, HotbarWidget and the key bind list all move to HudElement as the base class, ClientState.isReady() for the guard, MsdfFont as the font type, Fonts.getFont() and Fonts.getIconFont() as the accessors, and RenderBuilders for the builders. HotbarWidget is coming off a separate set of names (BaseWidget, Config.isEnabled, FontRenderer, FontManager, Shapes), so after this every HUD list points at the same types. If the potion list were left behind, it would be the odd one out.

I will keep this strictly to names. I could take the chance to turn the Float.intBitsToFloat constants into readable literals or pull the repeated text-builder chains into a helper. But that would mix a rename with changes to numbers and structure, and it would make it much harder to check that rendering is byte-for-byte the same. Those can come later, on their own. The only edits are the two imports, the extends clause, the font type on each local, the four accessor calls, the guard call, and the three text factory calls.

The edge cases I care about are the ones where a rename could quietly change meaning. The guard must keep its exact shape: the method returns only when both hasContent() is false and isReady() is false, and the separate null check on mc.field_1724 stays below it. The null check on font in the width loop must survive, so a missing font still leaves computedRowWidth at 0.0f. In render, bodyFont has to map to getFont() and labelFont to getIconFont(), the same pairing ItemCooldownsHudElement uses for font and iconFont. Swapping them would draw the effect names with icon glyphs. renderRow fetches its own body font again, and that fetch must also go through getFont().

Outside this file, the renamed types and static methods have to really exist with these names and signatures in the shared package. That means HudElement still exposes visualX, visualY, visibilityAnim, mc, hasContent and applyAlpha, and the text builder still offers font, text, size, thickness, color, build and render. I still need to check where MsdfFont, Fonts and RenderBuilders are declared and whether they need imports here, since only the two package imports are visible in this file. Any other subclass of the old base class, or any other caller of the old accessor names, has to move in the same step or the build breaks.

A test should first confirm that the project compiles with the potion list resolving every renamed symbol. Beyond that, the useful check is that behaviour is unchanged. With no active effects and the readiness flag false, nothing is drawn. With effects present, the computed width and row layout match the previous values. The name and level text come from the body font, not the icon font. With a null font, the width falls back the same way as before.